When the category endpoint returns a body that is not valid JSON, or valid JSON without the category list, the category request service crashes while handling the response. Such a response should be handled like a network failure, and the stored categories should be left untouched.

At present onResponse logs the body and hands it straight to Gson to build a CategoryList. It then calls getCommentList() and size() on the result without any checks. Malformed JSON makes Gson throw JsonSyntaxException. An empty body probably gives back null. A well-formed object that lacks the list gives a null list. Each of these ends in an exception or a NullPointerException before anything is written. The fix I want is to catch the syntax exception and treat a null CategoryList, or a null list inside it, as a failed request by sending it to onErrorResponse with a new VolleyError. Using the existing error path means I don't write a second copy of the failure handling, and the stored rows stay as they were.

The app and version-check services have the same unchecked parse, so I'll guard those too. The tests should send malformed JSON, an empty body, and an object without the list. For each, they should confirm that the error path runs and that no rows are cleared or replaced.